In the article detail screen, the code that builds the inline YouTube preview uses names that do not say what they hold. The play-icon image is called `div`, the frame the player fragment goes into is called `red`, their layout params are `params1` and `params2`, and the `setYoutube` parameter is `like_youtube_fragment`. Anyone reading or changing the video row has to work out what each one is before they can edit it. I want these renamed to descriptive names. Behaviour, layout order and ids must stay exactly the same. This is purely for readability.

Today `setYoutube` takes a `YouTubePlayerFragment` named `like_youtube_fragment` and a `videoId`. It calls `initialize` on the fragment with `Util.getYouTubeKey()` and an `OnInitializedListener`. In the block that builds a video row, the code adds a `YouTubeThumbnailView` named `video` to the `youtubepalyer` RelativeLayout. It then adds an `ImageView` called `div`, showing `R.drawable.ic_play`, centred with `CENTER_IN_PARENT` through `params1`, with adjusted view bounds and `FIT_CENTER`. Last it adds a `FrameLayout` called `red` through `params2`, which is MATCH_PARENT in both directions and centred, and gives it `viewId`.

The logic is fine; the names are the problem. `div` reads like a leftover from HTML, and `red` looks like a colour used while debugging. The numbered params give no hint which view they belong to. The parameter name uses snake_case with an odd prefix, which clashes with the camelCase used elsewhere. The comments already explain intent ("centres the play icon", "the container the player fragment replaces into"), so the names should say the same thing.

I will rename them to `playIcon`, `iconParams`, `playerFrame`, `frameParams` and `playerFragment`. These names match what the comments describe. I am deliberately not renaming `youtubepalyer` or `video`, even though the first is misspelled and the second is vague. The `youtubepalyer` name may match a view field or id used elsewhere, which I would need to check first. I also want this change to touch only local variables and a single parameter, so the risk stays at zero. I am not pulling the row construction out into a helper either. That would be a structural change, not a naming one, and it would make the review harder.

Because every renamed symbol is a local or a parameter, nothing outside these methods can refer to them. That means no callers need updating. The only thing to watch is a local name shadowing a field of the activity. I should check that the class has no field already called `playIcon`, `playerFrame`, `iconParams` or `frameParams`. The order of the `addView` calls must not change. The frame has to be added after the thumbnail and the icon so that it sits on top, as the comment says. `setId(viewId)` must stay on the frame, because the fragment transaction targets that id.

A behaviour test is not really needed for a pure rename, and compiling the code is the main check. If there is an instrumentation test for the video row, it should confirm three things. The row should still contain three children: the thumbnail first, then a centred play icon, then a full-size frame carrying `viewId`. Tapping the row should still place the player fragment in that frame and start the video.